Comment list rows, and other skinned list items, refresh areas and dialogs, do not reliably pick up the active skin's colours when the skin changes. Their background, separator line, title, date and signal text should show the skin's colours for the "resource_skin_color_…" keys. A key that the current skin lacks should still leave that view's colour as it is.

In `onSkinChanged`, the binder calls `SkinManager.getResourceHelper().getColor` with full key names such as "resource_skin_color_base1_ff" and "resource_skin_color_text90_7a7f91". It converts each result with `toInt()` and applies it to the root view background, the `v_common_line` separator, `titleView`, and both `dateView` and `signalView`. The problem is probably that plain `getColor` does not resolve keys written with the "resource_skin_color_" prefix the way the skin package stores them, so the lookup fails and the views keep their old colours. Rather than rewriting every key string by hand at each call site, I'll use a prefix-aware lookup on the resource helper, `getColorWithPrefix`. That keeps the keys readable and the same across the codebase.

The same swap is needed everywhere these keys are used: the news, portfolio, realtime, recommend and favorite binders, the swipe refresh layout, and the dialog and order-type colour updaters. The null-skip behaviour must stay, so the new lookup should still return null for a missing key. Its return type also has to work with both the `?.toInt()` chains and the direct `setTextColor` calls. A test should switch skins and check that each view takes the expected colour. It should also check that date and signal share one colour, and that a missing key leaves the view unchanged.